The scene coroutine wrappers, including the one that enables camera zoom clamping, each build their own little "resume with the delivered value" handler. They should all share one common resume behaviour, so the wrappers stay uniform and the per-call handler duplication goes away.

Right now enableCameraZoomClampingCoroutine calls sceneContext.checkValid(), then inside suspendCancellableCoroutine builds a NativeCallbackImpl<Unit, Unit> from the continuation and a trailing lambda that only calls result.resume(value). It hands that callback to SceneNativeApi.enableCameraZoomClamping. The sibling wrappers (getPages, getSceneList, getMode, getZoomLevel, getCurrentPage and the others) repeat the same lambda. Some of those siblings also gain an explicit scene parameter, but this function needs no such change.

I plan to use the four-argument NativeCallbackImpl constructor: the continuation, null, null, and the shared ConstantUnitLambda.ZeroMode from app.network. I still need to check what the two null slots mean and confirm that ZeroMode really resumes the continuation with the delivered value, the way the old lambda did. The checkValid call before suspending stays where it is. A test should check three things: the coroutine completes once the native callback fires, cancellation still behaves as before, and an invalid context still throws before any native call.